The website and custom-page activities have drifted apart in small ways that make them harder to read and maintain. The field that holds the value from WindowColorHelper.getWindowColor has a different, misleading name in each activity: theme, parentIndex, analyticsId. Its comments describe the wrong thing. API-level checks use bare numbers like 21, 7 and 24 rather than the named Android version codes. findViewById results are cast even though no cast is needed. I want these activities cleaned up the same way so each reads honestly, with no change in behaviour.

Right now this activity keeps the window color in a field called theme. onCreate fills it once from WindowColorHelper.getWindowColor when it still holds -1, and the comment calls it "the theme". Its siblings do the same thing under other names: parentIndex in one, analyticsId in another. One of them even has a comment about an index assigned from a "stored setting". Anyone reading one of these classes is told something false about what the value means. I'm renaming the field to windowColor everywhere and rewording the sentinel comment so it matches the call that fills it. I need to check the rest of this class, and anything that reaches into it, for remaining uses of theme. The lines I'm editing don't show them all.

The version checks compare SDK_INT against raw numbers. 21 becomes VERSION_CODES.LOLLIPOP and 7 becomes ECLAIR_MR1, keeping the exact operators: >= for the mixed-content and third-party-cookie block, > for the plugin-state block. @TargetApi(24) on shouldOverrideUrlLoading becomes VERSION_CODES.N. These constants have the same values, so the gating doesn't move. I'm deliberately not touching the > comparison or merging the checks. This is a readability pass, not a change to which devices get plugins.

The casts on findViewById for webView and the ad LinearLayout can go, because the method is generic. That probably depends on the project compiling against API 26 or newer. I'll confirm the compile SDK before relying on it. Where a sibling passes the result straight into AdLoader.load, type inference has to pick the parameter type. That sibling also stops using the LinearLayout import, so it goes. The same pass also renames unhelpful parameters like p and key to savedInstanceState, outState and methodName in those files.

Since nothing functional should change, the useful test is a smoke check. The activity still builds and opens, the web view loads its start page, and the ad layout is found. Mixed content and third-party cookies still behave as before on Lollipop and above. A check that the stored window color is read exactly once per instance would pin the sentinel logic.